Several feed fragments (job search/interview, change job, circle recommend, circle attention) turn each record into a list item by passing bare integers 1, 2, 3, 4, 5 and 8 as the item view type. Nothing in the code says what each number means, so readers have to cross-reference the adapter to learn that 3 is a position card or 8 is a recommended answer. The same mapping is copied in every tab, which invites drift. Item types should be referred to by meaningful names in every tab. The mapping must stay exactly as it is today.

Right now, in this fragment, records from a response with state 0 are mapped inside the response handler. For type 0, topicType 2 gives item type 3, topicType 3 gives 4, and anything else gives 5. For type 1, an empty questionTypeName gives 1 and a non-empty one gives 8. Every other type gives 2. The comment above the loop repeats these numbers. The adapter probably switches on the same values to choose a layout, so a number only makes sense if you go and look there.

The fix I want is named int constants on RecommendMultiItem itself: TYPE_QUESTION, TYPE_ANSWER, TYPE_POS, TYPE_RESUME, TYPE_IMAGE_VIDEO and TYPE_RECOMMEND_ANSWER. Each fragment then uses them in place of the literals. RecommendMultiItem is the class that carries the item type, so the names belong there, and the adapter can use the same ones. An enum would need a conversion back to int wherever the multi-item adapter expects an int item type, so plain constants are the simpler choice. I could also pull the whole branching into one shared helper, since it is duplicated in four fragments. That is a larger refactor, and I leave it out here so this change only replaces names.

Each constant must keep exactly its old value (question 1, answer 2, pos 3, resume 4, image/video 5, recommend answer 8), or items will bind to the wrong layout. The gaps at 6 and 7 are probably used somewhere else, so I can't renumber. The fallback branches stay untouched: a topicType other than 2 or 3 still means image/video, and any type other than 0 or 1 still means answer. The comments in each fragment need rewriting to use the constant names so they don't drift from the code.

The same edit goes into ChangeJobFragment, CircleRecommendFragment and CircleAttentionFragment, and the adapter's layout registration and view-type switch probably need the constants too. That still needs checking. A test should fix the constant values and check that a type 1 record with questionTypeName "x" still maps to TYPE_RECOMMEND_ANSWER, which is 8.